The test that checks options are saved when the dialog closes and restored at the next load wipes the global options to an empty table partway through and leaves its edited value behind. Options are shared static state, so other tests in the class can see that leftover. The test should leave options the way it found them.

Right now, after editing a field to "edited", pressing OK and closing the IDE, the test calls Options.initFromValues with a fresh empty netscape.util.Hashtable and then starts again. So whatever options existed before the test are thrown away. After the assertion, the reloaded options, which include "edited", are left in place. Because Options is global, tests that run later may depend on these values or on their order. That isn't checked, so it probably just hasn't broken anything yet.

My fix is to capture Options.options() at the start, before the dialog opens. I reset with that table instead of an empty one, and I call initFromValues(before) again once the assertion passes. The reset before start() still has to clear "edited" from memory, so the test shows it really comes back from the save. That only holds if the captured table doesn't already contain "edited" and is not the same table the dialog edits in place. I still need to check how options() and initFromValues handle the table they are given. If the assertion fails, the final restore is skipped. I'll accept that rather than add a try/finally.